The notebook filter test drives the toolbar search unlike a user would. It expands the menu item programmatically and calls setQuery on the SearchView cast, so the real tap, typing and search-key path goes untested. It should exercise search the way a user does.

Right now NotebookFiltersTest looks up R.id.action_notebook_search in dashboard.toolbar's menu and calls expandActionView(). It then casts actionView to androidx.appcompat SearchView and calls setQuery("Pedro", true). That skips the icon tap, the keystrokes and the editor action, so a broken listener in any of those would still pass. RemissionGuidesListTest repeats the same sequence for action_invoicing_search. Since AppSession already has tapMenu, I'll put one shared search(toolbar, id, word) helper there, probably alongside existing type and views helpers. It finds the item, taps it through tapMenu only if isActionViewExpanded is false, finds the first EditText inside the action view, types the word, fires IME_ACTION_SEARCH and idles the main looper.

The guard matters for tests that search twice. A second tap on an already-open box could collapse it. Both call sites switch to the helper and drop the SearchView import. The notebook test should still see only "Pedro Díaz" listed.